The buy screen now builds its product list from PlanItem values, but ProductAdapter still expects the older AdapterModel types. The two no longer fit, so the list cannot be handed to the adapter as it is. The theme observer also needs to swap the adapter's theme while the screen is open, but the adapter keeps its theme private. The goal is an adapter that takes the PlanItem list directly, reports buy clicks with the PlanItem data entry, and lets its theme be replaced from outside. Rows, headers and separators should render as they do now.

Today ProductAdapter takes a List<AdapterModel>. getItemViewType maps Header to 2, Category to 3 and Item to 1, and anything else falls back to 1. onBindViewHolder casts the holder and the item by view type. OnBuyClickListener.onBuyClick receives an AdapterModel.Item. Meanwhile BuyFragment already imports PlanItem and implements OnBuyClickListener, so the adapter is the piece out of step. The theme is a constructor parameter declared as a private var. Kotlin generates no public setter for that, so BuyObserver has nothing it can legitimately call when a new ThemeModel arrives.

I'm moving the adapter onto PlanItem instead of converting PlanItem back into AdapterModel in the fragment. A conversion layer would keep two parallel hierarchies alive for no benefit. The mapping needs care because the names do not line up. The old Header, a title row shown by TitleHolder as type 2, becomes PlanItem.SeparatorItem. The old Category, shown by CategoryHolder as type 3, becomes PlanItem.HeaderItem. Item becomes DataItem. I'm keeping the numeric view types and holder wiring exactly as they are, so only the element types change. For the theme, I'm dropping private so themeModel is a public var. BuyObserver can then assign adapter.themeModel and call notifyDataSetChanged. That is simpler than adding a separate setter method.

Edge cases stay as they were. The else branch in getItemViewType still returns 1. If PlanItem has, or later gains, any subtype besides the three handled, binding would throw ClassCastException on the DataItem cast. I'll check which subtypes PlanItem actually has. The buy-button click listener is still reset on every bind and still reads items[position] at click time, now cast to DataItem.

Several things probably have to move with this. The data-binding layouts declare variables like itemInfo, detailItem and item. Their declared types likely still name AdapterModel classes and need a look so the generated setters accept PlanItem subtypes. BuyFragment's onBuyClick override must take PlanItem.DataItem. BuyObserver switches from setThemeModel to property assignment. There are other renames in the same area, such as PackageCode constants, callNumber and createProgressHud, a top-level showErrorToast call, and a context-only ThemeModel.resolve. They belong to the same migration and need to compile together.

A test should check that SeparatorItem, HeaderItem and DataItem yield view types 2, 3 and 1. Each should bind through TitleHolder, CategoryHolder and ItemHolder without a cast failure. Clicking the buy button on a DataItem row should pass that same instance to the listener, and a null listener should make the click do nothing. Assigning a new themeModel and notifying should leave bound views carrying the new theme.